The sea-test radar screen no longer builds against the rest of the UI code. It still uses the old lower-case theme colour names, and its calls into the radar calculator and the radar mapping use parameter and method names that do not match. Tapping an empty spot on the radar should open the add-fence dialog at that spot's latitude and longitude, but the step that turns the tapped point back into a geographic position does not resolve. I want the radar to compile again and the tap-to-add-fence flow to work, with the colours looking the same as before.

The radar composable builds a `Snapshot` from location records and fence configs, draws a grid, a track and fences through a `RadarMapping`, and handles taps. A tap near a fence selects that fence. A tap anywhere else is meant to set `pendingNewFenceGeo`, which opens the add-fence dialog at that spot. Right now the file refers to `lightPrimary`, `lightStroke`, `lightText` and the other lower-case theme colours. Its `SeaTestRadarCalculator.buildSnapshot` call passes `records =`. It builds every `RadarMapping` with `canvasSize =`, converts the tap with `mapping.toPoint(tap)`, and then calls `snapshot.toGeo(...)`. These names have drifted away from the code they call, so the file does not compile.

The theme colours now use PascalCase, such as `LightPrimary`, `LightStroke`, `LightText` and `LightTextMuted`. The history screen and the main screen are moving to those names too. Here it is a straight rename of imports and usages: the grid, the scale bar, the chips, the small buttons, the status text and the track colours all keep their alpha values. For the calculator, the parameter is `locationRecords`, so the named argument has to match. `RadarMapping` takes `size` rather than `canvasSize`. That affects the three places that build a mapping: the tap handler, `RadarCanvas`, and `findTappedFence`. The inverse of `toCanvas` on the mapping is `fromCanvas`. The tap handler has to use it so the tapped pixel becomes meters through the same scale and pan that were used for drawing.

The remaining gap is getting from meters back to latitude and longitude. I could inline that in the tap handler. But the projection is centred on the newest fix, so the inverse belongs with the snapshot, next to `currentGeo`. I'll add a small private extension, `Snapshot.toGeo(point)`. It returns null when there is no `currentGeo` and otherwise delegates to `SeaTestRadarCalculator.unproject(point, it)`. That keeps the projection maths inside the calculator, and the tap handler stays a single readable line. Returning a nullable `GeoPoint` is deliberate. Before the first fix arrives there is no origin, and the "等待定位" overlay is showing. A tap then should just leave `pendingNewFenceGeo` null instead of inventing a position.

The tap handler and the canvas must agree on the mapping. Each one builds its `RadarMapping` the same way, with scale 1 and zero pan when `autoFollow` is on, and `userScale` and `userPan` otherwise. I'll keep that logic identical in all three places, so a tap while zoomed or panned lands where the user sees it. `pointerInput(snapshot)` re-keys on the snapshot, so the handler picks up fresh viewport data when the snapshot changes.

Some state in this file, including `pendingNewFenceGeo`, is written through property delegation on `remember { mutableStateOf(...) }`. That needs the `getValue` and `setValue` imports from compose runtime, and the file currently lacks them, so I'll add both. Other screens are getting the same rename. A theme colour still using an old lower-case name anywhere else will fail to compile, so the whole project should be built and checked, not just this file.

A test should pin down the round trip. Take a meter point, project it to canvas with `toCanvas`, then bring it back with `fromCanvas`, with auto-follow on and again with a non-unit scale and a non-zero pan. The result should be the original point. Then `toGeo` on that point should match the geographic input when it is unprojected around `currentGeo`. A second case should check that `toGeo` returns null when the snapshot has no current fix.